The generated adapters reach nested adapters through a `.instance` indirection, for example `PairItemAdapter.instance.obj()`. Nested adapters should be referenced directly, the same way `StringWrapperAdapter2.obj()` already is. That keeps the generated code consistent and compiling against how those adapters are now declared.

Today `StringWithObjectAdapter` reads and writes its `objectValue` field through `PairItemAdapter.instance.obj().nullable()`, in both `fromJson` and `writeValue`. Sibling adapters are inconsistent. `CardAdapter` already calls `StringWrapperAdapter2.obj()` directly but still goes through `StringValueAdapter2.instance.obj()`. Those nested adapters are probably being made addressable directly, likely as objects or companions that implement the adapter. Once that happens, the `.instance` hop is either redundant or no longer resolves.

I'll drop `.instance` and call `PairItemAdapter.obj().nullable()` in both read and write paths. The chain after it stays exactly as it is. Keeping a forwarding `instance` property would paper over the mismatch and leave two spellings in the output, so I won't do that. The same rewrite has to land everywhere. That includes `MultiFragmentAdapter`, `ConditionalFragmentAdapter` and `OptionalBranchAdapter`, whose `obj(true)` argument must stay, and `ProxyStringAdapterE0`, which has no `obj()` call at all. A test should round-trip a value with a non-null and a null `objectValue` and get identical JSON.